Clicking an external link in the embedded browser can freeze the whole application, because opening the system's default browser sometimes never returns. External links should still open in the default browser, and the embedded view should keep responding while that happens.

Right now, when an anchor's href does not contain `content`, the click handler calls `Desktop.getDesktop().browse(...)` directly inside the DOM event listener. That listener runs on the JavaFX application thread. On some platforms `browse` can block indefinitely on that thread, which hangs the UI. The `finally` block calls `ev.preventDefault()`, but that only runs once `browse` returns or throws, so a blocked call stops even that from happening.

I'll hand the `browse` call to Swing's event thread with `SwingUtilities.invokeLater`, since `Desktop` is an AWT API and probably behaves better there than on an ad-hoc thread. I'll call `preventDefault` synchronously, right after scheduling, so the WebView never navigates to the external URL whether or not launching the browser succeeds. `IOException` stays logged inside the runnable. `href` has to be effectively final for the anonymous Runnable, which it already is. `SwingUtilities` needs an import. A test should check that the click returns at once with the default prevented, and that internal links still navigate normally.